Several custom views, including the refresh header, the landing tour carousel, the campaign carousel and the flyer deal view, build their content again on reattach or rebind and end up holding duplicate children. Tests need a quick, shared way to check that each view keeps exactly one copy of its content.

Today the refresh-header test in the offers feed builds its own plain Activity with Robolectric. It sets a FrameLayout as the content view, adds the view, removes it and adds it again, then checks childCount. I want the same check for the landing tour carousel, and probably for other views later. Copying those seven lines into each test class invites drift, so I'm moving them into the Screens test helper as a generic function. It takes a factory from Context to the view, so each view is built with the activity as its context. It returns the view so the caller can assert on childCount or anything else.

I'm adding an optional callback that runs after the first attach and before the detach. A test can then act on the view while it is attached, for example binding data, and still see the effect of the reattach. It defaults to doing nothing, so the simple cases stay one line. The test for views bound twice, the campaign carousel and the flyer deal view, doesn't fit the attach-detach shape, so it keeps its own setup. The refresh header and tour carousel tests each call the helper and assert a single child.